The daily welfare dialog crashes when the screen rotates or the activity is otherwise recreated while it is open. It should simply close without crashing, so that users who rotate their device mid-dialog don't lose the app.

DayWelfareDialog is a DialogFragment whose only constructor takes a ServerBanner and a nullable RoleInfo. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the restored instance would have none of the confirm, close or bind-state listeners wired up and no real banner data. Rebuilding all of that state through arguments and a listener interface would be a larger refactor. The simpler acceptable behaviour is to let the system build the fragment and then have it dismiss itself right away.

So I'll add a secondary no-arg constructor that delegates with a placeholder ServerBanner and null roleInfo. In onCreateView I'll check savedInstanceState. If it's non-null, I call dismiss() and skip initView(). Otherwise initView() runs as before. This ensures the placeholder banner is never rendered and the null listeners are never invoked. The binding is still inflated, so returning mBinding.root stays valid.

The test should open the dialog from ServerHomeFragment's welfare banner and recreate the activity. It should then assert that the "dayWelfare" fragment is gone from the child fragment manager and that there's no crash.